The time-formatting helpers in StringFormatUtils, formatMinutes and formatHours, each store the formatted string in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The methods should return the formatted value directly, with output exactly as it is today.

Both methods compute hours, the minutes left after whole hours, and the seconds left after whole minutes from a millisecond value. They pass these to String.format with the default locale and a "%02d:%02d:%02d" pattern, assign the result to a local named time, and then return it. The local adds nothing. It is never reused or inspected, so the cleanest fix is to return the String.format call directly in each method. I leave the arithmetic, the pattern and the locale argument untouched, which keeps behaviour identical. That includes the documented example of 3725000 ms giving "01:02:05" and hours not wrapping at 24.

I could also fold the two methods into one, since their bodies are identical. That would change the public surface and go beyond this cleanup, so I keep both. Other files are part of the same sweep and probably get the same inline-return treatment. An existing or new test should pin the "01:02:05" case and a value of 24 hours or more, to confirm the output does not change.